The online assignment detail screen does not work against the current assignment model and player APIs. It asks the model for fields under names the model doesn't expose, leans on a set of per-screen helper listener and client classes, and calls player and action-bar methods whose short names are unclear. The screen should open a student's assignment and show the right subject, title, dates, teacher remarks, question HTML, answer HTML and attached and submitted files. Inline videos should pause or stop when the user scrolls, pauses the screen or goes fullscreen. This matters because students read feedback here.

Right now DetailedOnlineAssignmentActivity reads the assignment through getters like getQuestion, getContent, getAssignedDate, getDueDate, getSubmittedDate, getRemarks, getStaffRemark, getSubject, getHeading and getFiles. It also fetches the detail with getSubmissionId. On the player side it calls a() and b(false). It configures the action bar with b(...) and d(true), and toggles getPlayButton and getPlayerLayout on each FilePathModelClass. None of these names match what OnlineAssignmentModel and FilePathModelClass offer now. The model names are getDescription, getAnswer, getAssignmentDate, getDeadlineDate, getSubmissionDate, getTeacherRemarks, getStaffSubmissionDate, getSubjectName, getTitle, getAssignmentFiles and getQuestionBankQuestionId. The view accessors are getPreviewView and getVideoView. So I'm renaming the calls to those. I'm also using the real player calls, release() for stop and setPlayWhenReady(false) for pause, and the real action-bar calls setTitle and setDisplayHomeAsUpEnabled.

The bigger structural piece is the helpers from com.app.core.activity. The screen has a scroll listener, and separate question and content WebViewClients, chrome clients and fullscreen listeners. These are all per-screen classes that take the activity. The sibling submit screen is being moved off its own pile of similar one-off classes in the same pass. I don't want to rebuild parallel copies. Both web views only need plain page loading, so a stock WebViewClient does the job. The chrome client can be VideoEnabledWebChromeClient directly, built from mainLayout, videoLayout and the loading view. Fullscreen toggling goes through a shared FullscreenCallback set via setOnToggledFullscreen. Scroll-driven pausing goes through a shared MediaScrollListener that works on a list of media entries rather than on the whole activity.

That scroll listener shapes the data flow. The listeners get attached in onCreate, before populateViews fills the lists. So mediaFiles and submittedMediaFiles have to exist from construction, and populateViews must never swap them for new instances. If it did, the listeners would be left watching stale empty lists. I'm initialising both fields at declaration and dropping the two reassignments, so population only clears and appends. I'm registering one listener per list instead of a single listener holding the activity. The null checks in stopAllPlayers and pauseAllPlayers become redundant but harmless. I'll keep them and fix the comment, which currently says the lists stay null.

Edge cases. An assignment with no files now leaves both lists empty rather than null, and the player loops just skip. Players that were never started still have no player on their view, so the existing guard leaves them alone. The HTML keeps its Base64 route. The question view now loads the description and the content view loads the answer, each in its own try block, so one failure still doesn't block the other. The Html.fromHtml calls on subject and title would fail on a null. That's the same exposure as before; I should check whether the server can send those fields empty.

Other files move with this. SubmitOnlineAssignmentActivity drops its one-off helper imports for the editor toolbar types, okhttp3 and FilesSelectedListener, and initialises attachedFiles eagerly in the same way. The assignments list fragment needs to keep passing the model under "data". I should also look at other callers of the removed helper classes before deleting them.

For testing, I'd start the activity the way the host does, pulling assignment 3001 from the fake school server's assignment list under "data", then wait until maxMarks is loaded. The test should pin the subject text to "Science" and the heading to "How do leaves make food?". It should also decode the question web view's last loaded data and compare it to the description HTML exactly, which covers the UTF-8/Base64 path. Answer files, staff corrections and marks are worth asserting by display name and text too.